Two tests in ValorDatabaseDialogTest start the same way. testValorDatabaseFromTheUpdateSite and testValorDatabaseUpdatedWhileInUse each copy the 2022 Kursliste resource into a temporary site and build the ICTAX database from it. Each then starts a local UpdateServer, opens a new declaration and points user.valor.updateURL at the server. The block is copied word for word. Any change to how the update site is prepared has to be made twice, and the two copies can drift apart. The tests should share one setup and behave exactly as they do now.

At present both tests open with the same eleven-line setup. It creates a temporary "valor-site" directory and copies ictax/kursliste_2022.xml from the classpath into kursliste_2022.xml with FileUtils. It runs ICTAXXMLDatabaseUtils.main to write the database into an "ictax" subdirectory and starts an UpdateServer on port 0 over the site. Last, it calls GePpDesktopTestSupport.startNewDeclaration() and sets user.valor.updateURL to localhost on the server's port plus "/ictax". After that the two tests split. The first finds the update action through the "menu.util" menu manager. The second builds an ICTAXXMLDatabaseUpdateAction directly.

The problem is duplication, not a bug. It matters more here than usual because this setup assigns the fields site, server and controller. The class probably cleans those up after each test, though I still need to look at tearDown to confirm. If one copy is ever changed to skip assigning a field, that test's cleanup would quietly stop working.

I'll move the block into a private helper, startUpdateSiteWith2022(), that throws Exception. Each test calls it first. The helper has to keep writing the same fields rather than returning values, because the rest of each test and the cleanup read site, server and controller from those fields. A JUnit 3 setUp() is the other option the class suggests. It would force the update-site setup onto every test in the class, and probably some tests don't want a server running or a declaration already open. A named helper keeps the setup opt-in, and the name says what a test gets. I'll add a short Javadoc stating that the helper builds the 2022 database on a local update site and opens a new declaration pointed at it.

The order inside the helper must stay the same. The server has to be started before getPort() is read, or the URL would carry port 0. The declaration has to exist before the config value is set, which mirrors the current order. That ordering may be significant, so I won't reorder the calls. Nothing else in the class needs to change, and the imports stay in use.

No new test is needed. The proof is that both existing tests still pass unchanged. testValorDatabaseUpdatedWhileInUse must still get an instance from ICTAXDataBase.getInstance(2022) and see "1200526" under ROW + "NoValeur" without error.titres.valorNumber. The menu-driven test must still find and run the action through "menu.util".